When a member adds a credit card as an indexed payment method, the request goes out with IdentifierValue set to null, because the handler's email field is never filled in. The identifier type is always sent as email. The request should carry the signed-in member's identifier so the card gets tied to the right account.

Right now AddIndexedCreditCardPaymentMethodApiServiceHandler declares an email field but never assigns it. Its constructor only stores the cast CardData and the nickname. The request builder puts this.email into IdentifierValue next to a fixed EmailAddress identifier type, so the server receives a null identifier unless something outside the class sets the field. The card-validation and bill-pay handlers have the same gap. CurrentUserManager already holds the signed-in member's identifier, so I'll read it from there in each constructor instead of adding another constructor argument. That keeps every call site as it is.

The edge case is a constructor that runs while no member is signed in. The handler then captures whatever getIdentifier returns at that moment, probably null. I need to check what it returns before login. A test should build the handler with a known current user and confirm that IdentifierValue equals that identifier and IdentifierType is still EmailAddress.